The payment list crashes whenever a row's amount field is empty, missing, or not a number. The four amounts per row are instalment due, amount received, tax due and tax received, and right now any one bad value stops that row from binding. The list should show every row no matter what the server sends. Numeric amounts should keep their currency formatting. Anything else should appear as it arrived, and a missing value should appear blank. One bad field should not take down the screen.

In the adapter's bind method, each of the four amounts (getDUEAMT, getAMTRECEIVED, getDUEGSTAMT, getGSTAMTRECEIVED) goes through Double.parseDouble and then currencyFormatter.format. Nothing catches the errors this can raise. parseDouble throws NumberFormatException on empty or non-numeric text and NullPointerException on null, so binding that row fails. The percentage field only appends "%" and never parses, so it does not have this problem.

The formatting itself is fine. It just needs a fallback. I could wrap the whole block in one try/catch, but then a single bad field would blank out or skip the good ones. I could also check each string with a regex before parsing, but that would duplicate what parseDouble already accepts. Instead I'll add a small private static helper that takes the formatter and the raw string. It formats when parsing succeeds. It catches only NullPointerException and NumberFormatException and returns the raw text, or an empty string when the value is null. The four call sites then each become a single call to that helper, and each field falls back on its own.

Edge cases to cover: an empty string stays empty. Whitespace-padded numbers probably still format, since parseDouble trims. Text like "NA" shows as-is. Null shows blank. A test should bind a row with one field of each kind next to a valid number. It should check that the valid field is still formatted by currencyFormatter, that each bad field shows its raw text or blank, and that binding does not throw. Nothing outside this adapter needs to change for this fix.